Praises and comments that arrive over the TCP push (msgType 1003) as [child, main] pairs have no automated check. Nobody can easily confirm that the newest unread message comes first, that a praise pushed twice is counted once, that the sender id and cached parent message are right, and that the unread store agrees. The manager's parsing and list handling also depend on pieces whose meaning is unclear. The manager should be testable under Robolectric using standard Gson and plain collections, so the new-message path can be exercised directly and regressions caught.

Today `FriendGroupMsgManager` parses the push payload through `new ar().a(json, t)`, a class whose purpose is unclear from its name. Its message list is a `BoundedMsgList<FriendGroupMsg>`, a type from the adapter package, and its comment says it holds at most 100 messages. The entry points I want to drive from a test are `handleNewMsgJson`, `queryPendingMsgs` and `notifyNewMsg`. All three are private, so a test in the same package cannot call them. There is also a mutable `static String lastResponse = ""` at the top of the class.

To write a direct test I need the JSON path and the list to behave in ways I can reason about. The payload is a Gson-shaped list of `FriendGroupMsg` read through `FriendGroupListType`'s `Type`. I will call `new Gson().fromJson(json, t)` so the parsing is plainly Gson and the bean's field names (`messageID`, `userID`, `type`, `time`, `parentID`, `content`) map directly. I will also swap the list for a `LinkedList<FriendGroupMsg>`, which gives cheap insertion at the head for newest-first ordering. I would rather not keep a special list type in the adapter package as the manager's store. The cost is that `LinkedList` enforces no bound. I still need to look at every place that adds to `msgList` and confirm that the 100-message cap the comment promises is trimmed explicitly there. If it is not, I must add the trim rather than let the list grow.

I will widen the three methods to package-private instead of adding test-only hooks or going through `ChatManager`'s handler registration. A Robolectric test in `...friendcircle.cache` can then call `handleNewMsgJson` with a raw pair and inspect the results through the existing getters. The `MessageListener` path stays the production entry, and nothing outside the package gains access.

I will replace the static `lastResponse` with a final `TAG_EMPTY = ""` constant, documented as the lock for the cache files that `CacheSaveTask` writes and `LoadCacheTask` reads. A reassignable static string is a poor monitor, because two threads could end up synchronizing on different objects. I need to check the save and load tasks, and anything else that used `lastResponse`, to make sure they now lock on the constant and that nothing still expects to store a response string there.

The edge cases come from the bean. `FriendGroupMsg.equalType` decides whether equality means the same message id or the same praise (type, author and parent). The value on the probe object is what counts, so the duplicate check must build its probe with the right `equalType` before calling `indexOf`/`remove`. Otherwise a repeated praise is counted again. Empty JSON already logs and returns early. A pair whose main message is missing or arrives in another order should still be checked against `msgCache`.

The test should push three pairs: c1 (praise, type 3), c2 (comment, type 2), then c1 again. All share parent p1, authored by user 5 with content "hi", and user 7 is the sender. It should then assert the following. `getNewMsgCount()` is 2. `getLastSenderId()` is 7. `getMsgCache().get("p1")` has content "hi". On the DAO side, the unread count is 2, `getAllChildMsgs()` returns c2 then c1, `getLatestUnread()` is c2, and `getMainMsg("p1")` has content "hi". Teardown must call `release()` on the manager and `close()` on the DAO, because both are singletons.